The skeleton placeholders for loading lists are built through an in-house `SkeletonLoader` wrapper that has several entry points and screen types. Every screen, including the credit card list, should use the standard third-party skeleton library directly. One consistent API is easier to maintain than a local layer.

In this fragment, `rvSkeleton` is a lazy builder. It starts from `SkeletonLoader.from(binding.rvCards)`, attaches `cardAdapter`, sets the `view_skeleton_card_list` layout and a count of 5. Other screens start the same chain differently, through `bind`, `forRecyclerView` and `forView`, and get back different types, such as `SkeletonScreen2`, `RecyclerSkeletonScreen` and `SkeletonHandle`. The migration replaces all of these with `com.ethanhua.skeleton.Skeleton.bind`. Here that means one swap of the import and the entry call. The adapter, layout and count settings stay exactly as they are.

I still need to check that the library's builder accepts `.count(5)` and the rest of the chain, and that the type of the lazy property still resolves. Other screens switch their field types and `is SkeletonAdapter` checks at the same time. Once nothing refers to the wrapper, it can probably be removed. A test should confirm that the card list shows five skeleton rows while loading and shows the real adapter once data arrives.